Several Robolectric screen tests (send, red pockets, mining, NewID and others) each keep their own private copies of the same helpers. These cover a shared test password, generating a fresh key, importing that key through the welcome and import screens to reach Home, finding Home's wallet tab fragment view, and reading a TextView's text. The copies have already drifted slightly in wording. Any change to the import flow or to Home's tabs means editing every test class. I want one shared set of these helpers that all screen tests use, with each test's behaviour unchanged.

Today SendTest has its own PASSWORD constant ("secret-123") and a newKey() that wraps Credentials.create(Keys.createEcKeyPair()) and turns any failure into an AssertionError. Its openHome(key, wei) funds the address on the stub server, then walks the real flow. It builds WelcomeActivity, taps action_import and builds ImportWalletActivity from the next started intent. It picks the private-key radio button, fills contentEditText with the zero-padded 64-hex-digit key and passwordEditText with PASSWORD, taps importButton, and builds HomeActivity from what that screen starts. walletTab() searches the support fragment manager for a HomeFragment and returns its view, or fails with "no wallet tab". text() reads a TextView. RedPocketTest, MiningTest and the NewID test carry near-identical copies.

The duplication has one cause. Screens already exists as the shared helper class for await, nextStarted and tap, yet these helpers were never moved into it. So I move them into Screens as static members: PASSWORD, newKey(), openHome(Credentials), tab(...) and text(activity, id). Each test then imports them statically, the way it already imports await and tap.

For finding a tab, I make it generic, tab(home, HomeFragment.class), rather than a fixed walletTab. Home has more than one tab, and the other tests probably want to reach other fragments the same way. The call sites stay explicit about which tab they mean. The generic version must keep the current contract: return the fragment's view, and fail with an assertion rather than return null when the fragment is absent.

SendTest's openHome differs from the others because it funds the address first. I keep a thin private openHome(key, wei) in SendTest that calls server.fund and then Screens.openHome(key). The funding belongs to this test's stub server, and the shared helper should not know about it. Its call sites therefore do not change. RedPocketTest can use the shared openHome directly, but MiningTest, which keeps calling openHome(newKey()), does not import the shared openHome statically. The shared import flow has to match the removed bodies exactly: the same radio button, the same padding to 64 hex digits, the same password field. If it doesn't, every test's starting state moves.

Beyond the moves, the imports need cleaning up. In SendTest, Fragment, FragmentActivity, ImportWalletActivity, WelcomeActivity, HomeActivity and Keys become unused. Numeric, TextView and EditText stay, since the balance await still casts to TextView, and type() and other code presumably still use the rest. In the other test files I drop whichever of Keys, Numeric, TextView, Credentials or the account activities are no longer referenced. WelcomeActivity and HomeActivity stay in the NewID test because it still uses them directly. Every walletTab(home) call site becomes tab(home, HomeFragment.class). That includes the balance await that waits for "1.4999", the scan helper, the shortcut helper and MiningTest's invite and mining shortcuts.

Nothing new needs testing, since this is a refactor of test code. What has to hold is that the moved suites compile and behave as before. The send flow still ends with the sender's balance reduced by the amount plus fee, and with Home showing the updated balance. The red pocket, mining and NewID tests still reach Home through the real import screens. One point deserves a look. newKey() and PASSWORD are now shared statics, so I should check that no test relied on a class-specific password value. Every copy I know of used "secret-123", so a single constant should be fine.